Starting a new goods-code generation and retrying a failed batch both refuse to run while another batch of the same sku prefix is generating. Today each path writes this guard separately, and they store different values under the same key: one the sku code, the other the batch number. The guard's meaning and its two-hour expiry are copied in two places, so a change to one path could silently stop matching the other. Both paths should apply one identical per-prefix guard, with the same refusal message, so they cannot drift apart.

Right now the new-generation path and the retry path each call stringRedisTemplate.opsForValue().setIfAbsent on generatingKey(currentUser, prefix) with a two-hour expiry. If that fails, each asserts with "该sku的商品码正在生成中，请稍后再试". The new-generation path uses the first eight characters of skuCode as the prefix and stores skuCode. The retry path uses the first eight characters of batchPO.getSkuCode() and stores batchNo. Both are the same lock: they stop two generators from starting at the same maximum sku number and producing duplicate sku codes. But they are written twice and store values that mean different things.

I want a single private method that takes the user and the prefix, makes the claim, and raises the same assertion. The key only matters as a presence flag, so it can store a fixed marker like "Y" instead of context-specific data. I'll check that nothing in the project reads this key's value, for example to report which batch holds it. If something does, a fixed marker would break it, and I would keep passing a value in. Computing the prefix stays at each call site, because the two paths get the sku code from different objects.

The expiry, key format and message stay the same. The release side matters too: the generator is expected to delete the key when it finishes, and I still need to confirm that it does, including on failure. Otherwise a failed batch could not be retried until the two hours run out. A test should check four things: a second generation for the same prefix is refused with that message while one is running; a retry is refused the same way; a different prefix is not blocked; and once the key is released, generation can start again.